Controls, provider title and provider icon visibility set on the controller before the video view is created are ignored, so the player appears with defaults. A media error also leaves the player in an inconsistent state. Early settings should apply, and errors should restore normal layout cleanly.

When the video view is built, the controller sets its height, calls initiate() and turns buffering on. It never pushes the stored showControls, showProviderTitle and showProviderIcon values to the new view, so anything a caller requested earlier is lost. Right after buffering is enabled, I will hide the controls only when showControls is false, because initiate() already applies the panel flags for the shown case. I will always pass through the provider text and icon flags. In onMediaError the handler clears inFullscreen and then calls setFullscreen(false). That probably does more than an error path needs and may touch a player that is in a bad state. I will call setVideoModeDefault() instead to restore the normal layout.

Two related edits are needed in the view. The close button must respect videoControlPanel.showCloseButton instead of appearing whenever controls are visible. updateUserInteractionTime must also check that media.getMediaPlayer() is not null, because after an error the player may be gone. Tests should check that each early visibility setting survives view creation. They should also check that an error leaves the default layout in place with no crash from a missing media player.